The function-type interfaces that composable lambdas take and return go by unclear short names: h5.a_2, h5.c_2, h5.e_2 and h5.f_2, plus the base class i5.h_2. Nothing in these names says how many arguments each takes, so reading a signature like ComposableLambda's constructor, or a cast in one of its invoke branches, means looking up which interface is meant. I want these types to carry readable names that state their arity (Function0 through Function3, and Lambda for the base class), used the same way everywhere. Behaviour must not change at all.

Today ComposableLambda extends i5.h_2, implements h5.e_2 and calls super(2). The constructor that fixes classId 3 takes its content as h5.e_2. The dispatch in invoke casts its three stored objects per classId. Most branches cast the content argument to h5.e_2. Case 2 casts it to h5.f_2 and passes it on to z.b_2. Case 4 casts its first argument to h5.a_2, and the default branch casts its first argument to h5.c_2. Each of these types is a function interface of fixed arity. Content is invoked as content.M(composer, 0), which makes e_2 the two-argument one. In the other files, onClick and onDismiss values are cast to a_2, which fits zero arguments. Action is typed c_2, and onSelect and onChange are cast to c_2, which fits one argument. The trailing slot that takes f_2 is the three-argument case.

The problem is only legibility. The names hide the arity, so every cast and signature costs a lookup, and mixing up e_2 with f_2 in a cast is easy to do and hard to spot. I rename h5.a_2 to Function0, h5.c_2 to Function1, h5.e_2 to Function2 and h5.f_2 to Function3, all in package h5. I rename i5.h_2 to i5.Lambda.

Java has no type aliases. A subinterface with a better name would not help, because existing instances would not implement it and the casts would fail at runtime. Keeping both names side by side would leave the confusion in place. So this has to be a true rename of the type declarations and of every reference to them. That means ComposableLambda's supertypes and constructor parameter, and the casts in cases 1, 2, 3, 4, 6, 7, 8, 9 and the default branch. It also means the parameters of z3.b_2.i, z0_2.j, a1_2.y and a1_2.o, SheetItems.SheetItem, and the casts in the screen composables. Further files probably reference these types too, and a full compile should show any reference I miss.

I keep the scope tight. The invoke method name M stays as it is. The neighbouring i5.g_2, with its h and x helpers, is a different class and keeps its name even though it shares a package with the renamed base. The same goes for x.x0_2 and the many other short-named types. The flag handling must not drift while I touch these lines. Cases 5 and 9 pass flags | 1 as is, and cases 0, 1, 4, 6, 8 and the default branch route it through x.x0_2.V0. Case 7 passes flags << 3 & 0x380 | 0x48. The placement of sizeState in $properties and paddingValues in $style$delegate for id 3 also has to stay exactly as it is, since case 3 reads them back from those fields.

One edge I watch is case 2. There the content is a three-argument function handed to z.b_2, and it must become Function3, not Function2. A careless search-and-replace of e_2 could also hit unrelated identifiers that merely end that way, such as other packages' e_2 classes like y0.e_2. So I match on the fully qualified h5 and i5 names only.

A test should pin down that nothing changes at runtime. The whole project has to compile. Each classId branch of ComposableLambda should forward to the same target with the same casts succeeding and the same flag value. Id 3 should still read sizeState and paddingValues from their fields. Ids 10 and up, and negative ids, should still take the default branch. A lambda built for id 3 should still report arity 2 through the base class.